Presenters hand results to their view through a helper called runOnUi, but the name only hints at threading. What it really does is run a callback against the presenter's view. It should get a name that says so, with behaviour left exactly as it is.

Today every presenter that gets an async result passes a lambda to runOnUi, and the lambda receives the view. ChangeDeliveryTimePresenter uses it this way when applying delivery times, in onDone to hide progress and close the screen, and in onError to hide progress. OrderItemsPresenter and FinancialReportPresenter follow the same pattern. The name says "UI thread" when the contract is really "run this on the attached view", so readers can't tell that the view is the point. Whether it also checks for a detached view needs a look in the base presenter before I lean on that. I'll rename it to runOnView in the base class and change every call site in the same pass. I won't keep runOnUi as a deprecated alias, because two names for one thing would bring the confusion back.

This is a pure rename. The order in onError stays the same: progress is hidden before handleException, so retryChange(timeSlot) can show it again. There is probably no runtime behaviour to test. The things to check are that the build compiles with no leftover runOnUi references and that existing presenter tests still see the same view callbacks.